The binding classes under us.zoom.videomeetings.databinding, such as ZmPttChannelDetailMicrophoneBinding and its siblings for the PTT layouts, depend on an in-house binding package: the RootViewHolder interface and the ViewFinder lookup helper. They should conform to the standard AndroidX view binding contract, so that any code expecting that contract can accept them and the project no longer carries its own copy of that plumbing. Behaviour must not change. Every required view is still looked up by id, a missing view still fails with its id named, and the root cast still fails the same way.

Today each binding class implements RootViewHolder. Its static bind method walks a chain of lookups through ViewFinder.findView(viewId, rootView). For the microphone binding those ids are bkg1, bkg2, micButton, micButtonLayout and micTxt. Each result other than bkg1 and bkg2 is cast to its widget type. Before each lookup, viewId is set to the id being sought, so when a view is missing the exception names the first absent one. At the end, rootView is cast to ConstraintLayout, which throws ClassCastException if the layout root is some other type. The classes only need a root-view accessor and a child lookup by id, and androidx.viewbinding supplies both, as ViewBinding and ViewBindings.findChildViewById.

The smallest faithful move is to swap the interface and the helper and keep everything else. That means keeping the nested null checks, the viewId bookkeeping, the casts and the comments. I could rewrite bind with plain rootView.findViewById. I won't, because I haven't confirmed that ViewFinder.findView and findChildViewById search a ViewGroup exactly alike, and using the AndroidX helper is the point of the change. Note that the argument order flips: the old call takes (viewId, rootView) and the new one takes (rootView, viewId). Every call site has to be rewritten carefully, since swapping them would not compile. I also need to confirm that getRoot() still satisfies the interface. RootViewHolder probably declares the same method, but that still needs a look.

The same edit repeats across the sibling bindings: custom notification, the small notification variant, channel list item and the headset detect sheet, with more besides. Once nothing imports the binding package it can probably go. The module also needs the viewbinding dependency. A test should inflate each layout, bind it and check that all fields are non-null. It should also bind a view tree missing one required id and assert that the message names that id, and pin down the ClassCastException for a wrong root type.